Both confirm-order screens (ConfirmOrderActivity and ConfirmOrderActivity2) each carry their own private copy of the same logic. When the order settlement reloads, that logic keeps the notes a user typed for each supplier. Keeping two identical copies invites drift. The note-carrying behaviour should live in one shared place and stay exactly as it is today.

On a reload, each activity saves the old confirmOrderBean, parses the new one from info_data, and calls its private keepNotes(previousBean). That method returns early if either bean's appPartnerListVoList is null. Otherwise it walks both lists by index up to the shorter length. For each index, it copies ordOrderNote from the previous entry when that note is non-empty and the partnerName at that index matches. The two activity copies are character for character the same. The logic only reads and writes fields of two ConfirmOrderBean instances, so it belongs on the bean itself and not in either screen.

I'll move it into ConfirmOrderBean as a public instance method that works on its own list. It needs the TextUtils import there. Each activity then calls confirmOrderBean.keepNotes(previousBean) and drops its private copy. I'm not building a shared base activity, because that would be heavier than needed. Matching still goes by index plus partnerName, so reordered suppliers still lose their notes, the same as today.

A test should pin down several cases. A null previous bean changes nothing, and a null list on either side changes nothing. Lists of unequal length are handled up to the shorter one. A note is copied only when the names match and the note is non-empty. An empty previous note never overwrites a new one.